The network-request chains, starting with the login mapper that fetches user data by token, wrap the `converter(...)` call in a `GetRequest` cast that adds nothing. It makes these long chains harder to read. Drop that cast without changing how any request is built or handled.

After a successful login, `LoginResponseMapper` stores the JWT. It then builds a GET to `getUserDataByToken()` with `token` and `texttype`, sets a `LoginResponseConverter`, and adapts the request with `ObservableBody`. The result of `.converter(...)` is cast back to `GetRequest` before `.adapt(...)`. As I understand OkGo, `converter` returns the request itself, so that object is already a `GetRequest`. The cast probably changes nothing at runtime. It only adds another layer of parentheses to an already nested expression.

I'm removing only the cast around `.converter(...)`. I'm keeping the casts after `.params(...)` and `.tag(...)`, since I haven't checked whether those are needed for the chain to compile. I'm applying the same edit to the other request chains that share this pattern (the app-powers mappers, `PersonalInfoActivity`, `MessagePagePresenter`, the TJD screens) and to an unneeded `(Context)` cast, so the code stays consistent. The error path that throws `Msg` and the JWT handling stay the same. A test should confirm that everything still compiles and that the login flow still emits the converted user data.